In the add-friend screen, confirming the delete-friend dialog is handled by an opaque callback, `b_2(2, this)`, taken from an unrelated media package. Nobody can tell what "Yes" does. The confirm action should read plainly at the call site: close the dialog and delete that friend.

Today `AddFriendFragment` builds the delete confirmation with the title text, "yes" and "cancel" labels, and `b_2(2, this)` as the listener. That is an integer-keyed dispatcher imported from `android.support.v4.media`. The real behaviour lives somewhere behind the key 2, so reading or changing the confirm path means chasing that class. I'll replace it with a `DialogCallback` lambda from `callback`. The lambda dismisses the dialog, which may be null, so I call `dismiss` with a safe call. It then calls `viewModel.deleteFriend(FriendRequest(friendUserId = data?.userId))`, and the result comes back through the existing block/response observer.

`FriendListFragment` has the same pattern with `b_2(4, this)` for the contact-permission dialog, so I'm inlining that too. It gets the Dexter READ_CONTACTS check with `FriendPermissionListener(this, 1)`.

I still need to check that `data` can really be null here, and decide whether deleting with a null `friendUserId` should be blocked. A test should confirm that tapping "Yes" dismisses the dialog and calls `deleteFriend` once with `data?.userId` as the friend user id, and that "Cancel" does not call it.